Request tracing currently depends on the APM scenario module: entry-point interceptor handling and app/global rule configuration both go through classes in that module. I want EagleEye itself to handle interceptor rules, so rule updates take effect and interceptors still run at HTTP entry points without relying on the scenario module. Tracing behaviour at request entry should stay the same.

Today the tracer imports EagleEyeInterceptorHandler from com.alibaba.apm.scenario and hands it the EagleEyeHttpRequest wrapper at two entry points. On the configuration side, updateAppRuleConfig and updateGlobalRuleConfig forward to ScenarioConfig.updateRuleConfig. I am moving rule handling into the com.taobao.eagleeye package. The config class will parse the app and global configs into its own interceptor lists, falling back to an empty list when parsing yields nothing. It then asks the handler to refresh. Because the handler will live in the same package as the tracer, the scenario import goes away. The handler call will take the underlying servlet request, obtained via getHttpServletRequest(), rather than the apm wrapper, so the eagleeye handler does not depend on the apm wrapper type.

In the first entry point the wrapper is built from httpRequest only to be unwrapped again, so I could pass httpRequest directly. I unwrap at both sites anyway so they stay uniform. In the second site the wrapper is null-checked, but the servlet request inside it may still be null, so the handler has to tolerate a null request. I also still need to check any other callers of the old scenario handler. Tests should cover three things: an app or global rule update replaces the active interceptors, a config that cannot be parsed leaves an empty list rather than a null, and both entry points invoke the before-exec hook with the raw servlet request.